The properties base type in com.luciad.lucy.util.properties is still being referred to as AbstractProperties in many places, for example TouchMapAction's constructors. This is inconsistent with the Lucy naming convention, where abstract public types carry the ALcy prefix (as ALcyAddOn and ALcyPreferencesAddOn already do). The properties type should go by ALcyProperties everywhere it appears in signatures, fields and imports. Then callers and add-on authors see one consistent name, and the public API reads like the rest of Lucy.

TouchMapAction currently imports com.luciad.lucy.util.properties.AbstractProperties and takes it as the aXCoder parameter in all four of its constructors. Those are the two built around a ControllerView and ILcyMapComponent, and the two built around an AbstractCreateLayerTool. The constructors chain into each other. The base-taking one calls super and then reads settings under aPrefix, so the parameter type has to match all along the chain. The cause is the naming, not the behaviour: the properties type is being renamed to ALcyProperties to follow the ALcy convention for abstract Lucy types.

A purely mechanical swap is enough here. I replace the import and the four parameter types, and I leave the constructor bodies, the delegation through MapComponentUtil.createAltMapControl, and the property reading untouched. I could keep a deprecated AbstractProperties alias for a while. But that would leave two names in circulation, and TouchMapAction would still have to pick one. Since the sibling classes move in the same step, I would rather move every usage at once. That includes LightspeedMapAction.createWithNamedController, the AddonInstaller interface, ALcyPreferencesAddOn.getPreferences, the lightspeed task Runnables and FootprintParameter. Any remaining references elsewhere in the project still need a sweep, because a missed one will fail to compile against the new name.

Behaviour should not change, so the main check is that everything compiles and existing tests pass. A useful test constructs TouchMapAction with an ALcyProperties instance and a prefix. It should confirm that the controller picks up settings read under that prefix, exactly as it did before.